The online card check screen posts to a server address written directly into the activity. Every other screen uses the same kind of literal. Changing servers means editing many files by hand, and one that gets missed silently talks to the old host. The base address should be defined once and shared by all screens.

Right now `OnlineCheckCardActivity` builds its `gainExpressTrend` request from a full literal URL that includes host and port. It reads the token through `application.getToken(this)`. The same host literal is repeated in `ApiClient`, the fragments, the adapters and the water screens. So the real problem is duplication, not this one call. I'll point the request at `AppConstants.serverUrl` and keep only the `/CNParkAppService/gainExpressTrend` path here. Doing that just in `ApiClient` wouldn't be enough, because this activity calls `httpUtils.send` directly and never goes through `postRequest`.

The token accessor is being renamed to `getAuthToken` across the codebase, so this call has to switch too. Otherwise it won't compile. A few things still need checking. I need to confirm `serverUrl` has no trailing slash, since each path here starts with one. I also want to sweep the remaining files for leftover literals. A test should pin the final URL to the constant plus the path, with no double slash.